The small glass text helper is spread over many short lines, and the call inside it repeats every argument name. This makes a tiny composable look heavier than it is. I want it written more compactly, with exactly the same rendered text, colour, size, weight and shadow.

Today GlassText takes text, textSize, modifier, tint and fontWeight, one parameter per line. It forwards them to Text with every argument named: color comes from tint, fontSize is scaled through LocalScaledDimensions, and a TextStyle adds a soft black shadow. The behaviour is fine. The function just takes more vertical space than it needs, and it is one of several short parameter lists in the codebase that I am tightening in the same pass.

I will put the leading parameters on one line and pass text, modifier and tint positionally. The risk is in positional passing: the order has to match the Text overload exactly, so tint must land in the color slot and not somewhere else. I need to confirm that against whichever Text is imported. fontSize, fontWeight and style stay named, because they are not in leading position. Callers should not change, since every parameter keeps its name and default. A screenshot or UI test should check that the colour, size and shadow render the same as before.